On the convertible red-packet list, a pull-to-refresh that comes back empty still shows the old items, and when a request fails or returns the "no content" case, the refresh and load-more spinners keep running. The list should clear and show "暂无内容", and the spinners should always stop.

In ConvertibleHandler, when the first page comes back with nothing, the handler only hides loadText and calls showNotView("暂无内容"). But dataList still holds the previous results, redPacketAdapter is never notified, and recyclerView stays visible. So a refresh that now has no data leaves stale rows on screen. The fix is to clear dataList, call notifyDataSetChanged, and hide recyclerView before showing the empty view. When page is greater than 1, the handler keeps its "加载完成" toast and does not touch the list.

The other problem is the refresh controls. In the branch that hides recyclerView and shows the empty view, and in the -500 error branch, refreshLayout is never told to stop. Its header and footer can stay stuck mid-refresh. I'll call endRefreshing and endLoadingMore in both paths. In the -500 case I'll put the calls after the page check so they run no matter which page failed. Calling both is fine even if only one is active, though I should confirm that stopping an idle footer or header is harmless in this refresh layout.

A test should check three things: an empty first page after existing data leaves the adapter empty and recyclerView gone, and the -500 and empty cases both stop the refresh and load-more states.